Many equals implementations do their null-safe object comparison through maybeSignIn.write, a helper whose name says nothing about equality. Readers have to look it up to see what these checks do. The comparisons should read plainly as null-safe equality checks, with unchanged behaviour.

In isGooglePlayServicesUid the element-wise comparison has two paths. When both elements are cancelAvailabilityErrorNotifications, it compares their ResultReceiver arrays with Arrays.equals. Otherwise it falls back to maybeSignIn.write(left, right) and returns false on a mismatch. The same helper appears in many equals methods across the package. It is probably a null-safe equals, but its name hides that. Kotlin's Intrinsics.areEqual has exactly that meaning and is already on the classpath. So I swap the call everywhere and import kotlin.jvm.internal.Intrinsics in each file. I'm not writing yet another local helper, since that only moves the naming problem somewhere else.

The risk is in semantics. I need to confirm that maybeSignIn.write really is "both null, or a.equals(b)" with the same argument order. If it does anything else, behaviour changes silently. A test should pin down null/null, null/non-null and equal-but-distinct cases on this fallback path. The array branch keeps using Arrays.equals.